The activity detail screen crashes when its item list contains an entry that is not a paragraph, such as a DigitalMap of an unhandled type. Such entries fall through to the paragraph row and then fail. They should show as an empty paragraph row instead of crashing the screen.

In getItemViewType, any entry that matches no known type, including DigitalMaps of other types, falls through to TYPE_PARAGRAPH_ROW. getView then casts the item to ParagraphVM without checking it, and the existing comment admits that this throws for non-ParagraphVM items. A single unexpected model in the list therefore brings down the whole detail screen.

I could give unknown items their own row type, but that means adding a new view type and layout, and the type count reported to the list probably has to change with it. The smaller fix is to guard the paragraph branch: cast only when getItem returns a ParagraphVM, and otherwise set the label to an empty string. Setting it explicitly matters because convertView is recycled, so a reused row would still show old paragraph text if I skipped the set. I also need to update the comment in getItemViewType to match the new behaviour. A test should feed the adapter a list that includes a non-paragraph item and check that getView returns a row with empty text and does not throw. It should also check that real ParagraphVM rows still show their text.